The coin packs in the shop choose their side padding by screen orientation, while the other shop and settings screens choose their sizing by phone versus tablet. A phone held sideways gets the wide padding and a tablet held upright gets the narrow one. The padding should follow the device's screen size, consistent with the other screens.

Right now `ShopViewCoins` asks `ScreenUtils.isLandscape(configuration)` once, inside `remember`, and uses the answer to pick `shopItemColumn`: 16 when true, otherwise 8. Orientation is the wrong signal. The surrounding shop pieces, such as `ShopGeneralView` with its title bar and top padding, and `SettingsScreen`, all key off `ScreenSizeChecker.isTablet`. So the coin grid disagrees with its neighbours on rotated phones and on upright tablets. Keeping a separate orientation check here only preserves that mismatch, so I'm switching the call to `ScreenSizeChecker.isTablet` and swapping the import from `app.utils.ScreenUtils` to `app.images.ScreenSizeChecker`.

Because of the `remember`, the value is still computed once when the composable enters composition. That matters less now, since whether a device is a tablet probably doesn't flip on rotation the way orientation does. The local is still called `isLandscape` and its comment still talks about landscape, which now misreads the logic, so both deserve a rename soon. I should check whether `ScreenUtils.isLandscape` has other callers before touching it. A test should pin down that a phone configuration gives 8, a tablet gives 16, and a landscape phone stays at 8.